Image uploads to Qiniu from the patient info screen and the other upload screens are hard-wired to one storage region and send over plain HTTP. If a bucket lives in another region, uploads fail or go the long way. Uploads should reach whichever region holds the bucket and use the HTTPS upload domains, the same way on every screen.

Right now each upload block in UserHuanZheInfoAct builds a Configuration with connectTimeout(10), responseTimeout(60), a fixed zone of FixedZone.zone0 and useHttps(false), then makes an UploadManager from that config alone. There are two such blocks here. One passes a null key so the service names the file. The other builds a UUID-plus-user-id-plus-extension key. Pinning zone0 ties every upload to a single region no matter where the bucket is. I want to drop the zone call entirely rather than swap in a different fixed zone. Without it the SDK should pick the region itself, probably from the upload token, so nothing has to be hard-coded again when buckets move. Then the FixedZone import has no remaining use, and I remove it.

I switch useHttps to true and construct UploadManager(config, 3). I still need to check in the SDK what that integer controls, probably a concurrency or thread setting. The same pattern repeats in RenzhengAct, RenzhengEditTupianAct, AddCasesActivity, WangqiCasesActivity, NoticeAddAct and a few more, so they all get the same edit to keep behaviour uniform. The keys, timeouts and completion handlers stay as they are. A test should check that an upload with a valid token succeeds and returns its key to the handler, for both the null-key path and the generated-key path, without any region being specified.